Several tests wait for the stub host to grant a test user an output by repeating the same inline lambda. That lambda polls outputs(), swallows exceptions and checks for non-empty. The duplication is noisy, and "non-empty" is looser than the exact state the tests assume. Each test should state plainly how many outputs it waits for.

In this test class, two tests wait for "other's grant" by calling FlexTestSupport.waitFor with a lambda that calls other.outputs(), treats any exception as not ready, and returns true once the list is non-empty. ChatJobsTest repeats the same pattern for Bob. The lambda is copied verbatim into every test. It also only checks !isEmpty(). The tests then call send(), which spends outputs().get(0). So what the tests really expect is exactly one grant output before the first send.

I'll put the wait on the OtherUser helper in FlexTestSupport. It takes a label, a timeout and an expected count, and polls until outputs().size() == count, keeping the exception-as-false handling. Putting it on the user reads better than a static helper that takes a lambda, and the count makes each wait precise. It also lets later tests wait for change outputs. Here both call sites pass 1 with the same 5000 ms timeout and label, so behaviour only tightens from "at least one" to "exactly one". If a test ever sees extra outputs at that point, it should now time out instead of continuing.